The helper that encodes names as JSON string literals for okio Options builds the Options but gives nothing back, so its result is lost and no caller can use it. It should return the built Options so that a reader can match encoded names with one select call.

Right now writeJsonStrings is declared with no return type, so its return is Unit. It fills a ByteString array and then evaluates Options.of on the array after requireNoNulls, but that value is thrown away. The doc comment says the function builds Options, and the body does the work, yet the signature cannot pass the result on. I'm giving the function an Options return type and returning the Options.of result from inside the try block. The catch of IOException still rethrows as AssertionError, so every path either returns or throws, and the compiler will accept that.

Options.of can still reject the set of byte strings, as the comment notes, and that behaviour stays the same. Call sites that currently ignore the Unit result still compile, but they probably want to keep the returned value and need a look. A test should check that the returned Options has one entry per input string, in input order, each equal to that string's quoted JSON encoding.